The article detail screen sets up its web view through an article-specific helper, so other web pages in the app cannot share that setup. The setup should apply only the common web settings and leave the JS bridge's page handling in place, so bridge calls from the page keep working.

Right now `ArticleDetailActivity` configures `mWebView` through `ArticleHelper.initWebView`. That setup lives with the article code, so other screens cannot reuse it cleanly. The page relies on the bridge through `BridgeHandler` and `CallBackFunction`. Whatever the init does must not install its own `WebViewClient`, or the bridge's client stops seeing page calls. I still need to check exactly what `ArticleHelper.initWebView` touches.

I'm adding a small helper under the web module. It takes a `BridgeWebView`, only adjusts `WebSettings` (JavaScript, DOM storage, wide viewport, overview mode, utf-8 encoding), and never sets a client. I'm not patching `ArticleHelper` in place, because the settings belong to every web page, not just articles. `DLWebView` has to be a `BridgeWebView` for the call to compile, which it probably already is. The background colour set right after init stays as it is. Other screens that still call `ArticleHelper.initWebView` need a look, and the old method may then be unused. A test should confirm that a bridge handler still fires after init and that the settings are applied.